The video scene wrapper still decides its camera-effect capabilities through older helpers: the multi-instance video helper for the default conference context and avatar support, the standalone feature checker for filter, virtual background and 3D avatar support, and older restriction checks for 3D avatars. Nearby meeting utilities already moved to the conference instance manager and the shared restricted-meeting check. Video should answer the same way, so that filters, virtual backgrounds and 3D avatars are offered or hidden by the same rules as the rest of the meeting, with no changes in behaviour.

Today `VideoSceneImpl` gets its default conference context from `ZmVideoMultiInstHelper.getDefaultConfContext()`. `canUse3DAvatar()` combines the enabled feature tag `feature_tag_3d_avatar`, the absence of video disable reason 16, `ZmVideoMultiInstHelper.isAvatarSupported()`, `HashUtils.isFeatureLimited()` and `ConfHelper2.isVideoEffectsDisabled()`. Each of `isVideoFilterEnabled()`, `isVirtualBackgroundEnabled()` and `is3DAvatarEnabled()` first asks `ConfFeatureChecker` whether the feature is supported and returns false if not. Only after that does it consult the conference context. The class therefore depends on two helper paths that the surrounding code is moving away from.

The related files show where things are going. `ShareButtonUtils` already takes its context from `ConfInstMgr.getInstance().getDefaultConfContext()`, and its `HashUtils.isFeatureLimited()` check is being replaced by `ConfHelper2.isInRestrictedMeeting()`. `MeetingAudioUtils` is also moving to `ConfHelper2` and to the current-setting accessors. So I route `getConfContext()` through `ConfInstMgr`. The support checks go to `FuncUtils.INSTANCE`: `isSupportFilter()`, `isSupport3DAvatar()` and `isAvatarSupported()`. For the virtual background gate I use `isEnabled()`. That name is generic and its meaning is unclear, so I need to confirm it really reports virtual-background support before relying on it. I keep the early-return shape of the three `is*Enabled()` methods so that only the source of each answer changes. The conference-context checks that follow stay as they are.

In `canUse3DAvatar()` the feature-limited check becomes `!ConfHelper2.isInRestrictedMeeting()`, matching the share button. The video-effects condition becomes `!HashUtils.isVideoEffectsBlocked()`. It is unclear what that helper checks beyond its name. I need to verify it covers the same cases as `isVideoEffectsDisabled()`, and if it does not, avatars could appear or disappear in meetings where they previously did not. The feature-tag and disable-reason checks keep their order at the front. Short-circuiting still stops at the first failing condition.

Edge cases: `getConfContext()` may return null before a conference exists. I should check whether `ConfInstMgr` behaves like the old helper in that window, because each `is*Enabled()` method calls it right after the support gate. Multi-instance situations matter too. The old helper and the manager might pick a different default context for breakout or other instances, and that needs a look. Once nothing else references them, the unused `ConfFeatureChecker` and `ZmVideoMultiInstHelper` imports and call sites in other files should go too.

Tests should confirm that each of `isVideoFilterEnabled()`, `isVirtualBackgroundEnabled()` and `is3DAvatarEnabled()` returns false whenever its `FuncUtils` support check is false, without reading the context. They should also show that `canUse3DAvatar()` is true only when the tag is enabled, disable reason 16 is absent, avatars are supported, the meeting is not restricted and video effects are not blocked. Any single failing condition should turn it false. A case with a null context before joining would pin down that the methods do not crash.